On the phone authentication screen, HTTP error replies such as a 404 crash the app or leave it stuck, because the code assumes a response body is always there. A failed code request also leaves the resend button counting down. Tapping the code button twice quickly can start two countdowns that fight over the button text. Users should see the "request failed" message with the status code, and the button should return to its normal label.

Today the Retrofit callbacks in AuthenticationActivity read response.body() straight away, both the verification-code call and the later login/verify call. When the server answers with an HTTP error status, Retrofit still goes to onResponse but the body is null, so the code after it hits a NullPointerException. In the code path, handler.sendEmptyMessage(0) is probably what resets the countdown. It is never sent on a transport failure or on an error status, so the button keeps ticking for the full 60 seconds. Separately, each click of the code button sets count = 60 and creates a new Timer without cancelling the old one, so two timers can run at once.

The fix is a null-body guard in each onResponse that calls CommonUtils.onFailure with response.code() and returns. The code request also sends the reset message there and in onFailure. Before making the new Timer I cancel any existing one. AreaCodeActivity has the same unguarded body access and gets the same guard. Tests should check three things. First, a server that returns 404 for everything gives three toasts, the last one the request-failed text with 404. Second, the button label comes back. Third, after a quick double click and a rejected request, the label stays at its normal text after a further wait rather than being overwritten by a leftover timer.